The activity details screen still opens the broadcast links dialog through the old app-local dialog. It should use the shared dialog-fragment version instead, so both the details screen and its link-click handler work against the same dialog and its listener contract.

Right now, when the observer sees a non-empty `links` list, it builds a `BroadcastDialog`. It passes an `ExternalLinkClickListener` tied to the fragment and shows the dialog on the child fragment manager under the "BroadcastDialog" tag. After that it calls `clearState()` on the view model. The listener also implements `BroadcastDialog.Listener` with an `openExternalLink` callback. So moving to the new dialog type means both classes have to switch together, or the listener will no longer match what the dialog expects.

I'll keep the call site as it is apart from the type. I'll pass the same constructor arguments, keep the same child fragment manager and the same tag string, and still clear state afterward. Keeping the tag probably lets any lookup by tag keep working, but that still needs a check. The listener now implements `OnItemClickListener` and renames its method to `onLinkClick`, and the body stays unchanged. I need to look for any other users of the old dialog. A test should check that a tap still reports the click and opens the link, and that an empty list shows no dialog.